Several StockFormatter helpers have names that mislead or clash with their siblings. The call for the last-price colour, the P/E text, and the declining-count value (shown beside the Z and P values) should be renamed consistently across every quote screen. The displayed values and colours must stay the same.

In this fragment, updating the quote takes one colour from StockFormatter.getLastChangeColor and applies it to the current price and the change fields. It fills tv_syl with formatPeDefault. The other pankou fragments, IndexFragment, DayOpStockFragment and OpticalStockListAdapter make the same calls. The worst name is formatChangeAmount: PlatePankouFragment and IndexFragment use it for the down count (tv_djs, downNums) next to formatZValue and formatPValue, so it reads like a price-change amount. I will follow the existing Z/P pattern and name it formatDValue. The colour call becomes getLastDiffColor, to match getLowDiffColorStat and its siblings, and the P/E call becomes formatPeRatioDefault.

I will rename each call site and leave its arguments and behaviour as they are, rather than keep deprecated aliases. That keeps one name per helper. Every caller has to move, including files not listed here, so I still need a project-wide search for the old names. OpticalStockListAdapter calls the colour lookup before its null check, so the renamed function probably has to keep accepting a null stock. A test should check that the text and colour of each view match what the old calls produced.